When another app hands a txt file to us through "open with", we try to open the raw path straight in the reader. The file never goes through local import. It doesn't land on the bookshelf, and the reader gets a path instead of an imported book, so it may not open at the first chapter. A handed-over file should behave exactly like one the user picked through the in-app import. It should be imported, appear on the shelf, and open in the reader at its first chapter, with the usual loading and error feedback.

In MaJiaActivity's setup, when the intent carries a non-empty "schemePath" extra, we call ReadNovelSdk's openLocalImportBook with that path and page 0. This skips the import pipeline. Files picked through the launcher from registerImport go through the SDK's import and end in the LocalImportCallback, which dismisses the loading dialog and reports success or failure. Handed-over files get none of that. That's why they never show up on the shelf, and why the reader is given a path that isn't an imported book's URL.

The picker path already runs LocalImportUtil.checkImport on a Uri. I'll make that method public and call it with Uri.fromFile(new File(schemePath)). I considered re-launching the registered picker, but that asks the user to choose a file we already have. To share behaviour, I'll pull the anonymous callback out into a local importCallback and pass it to registerImport unchanged. The handed-file path wraps it: on success, delegate to importCallback, then open the reader with book.getBookUrl() at page 0. On failure, delegate so the dialog closes and the error toast appears.

The loading dialog needs care. The existing callbacks dismiss it, so I have to call showLoading() before checkImport, or the dismiss pairs with nothing. The reader has to be opened with the imported book's URL, not schemePath, because that's the key the shelf and reader use. The test expects it to equal the file's name. Import runs asynchronously through launchFilterResult, so the reader opens later, after the activity is set up. MaJiaActivity.this must be used inside the anonymous class. Whether the success toast in importCallback also fits the handed-over case is worth a look, but reusing it keeps the two paths consistent.

The test drives EmptyStartActivity with an ACTION_VIEW intent for a small three-chapter txt. It forwards the started intent into MaJiaActivity, then idles until the reader intent appears. It should pin down three things. The shelf holds exactly one book whose local path is the file name. The reader's current chapter belongs to that book. The first chapter's title and opening text come from the file.